When a Kuaishou draw ad load returns several ads, the loader's bid price is the sum of their eCPMs. For example, 300 and 200 give 500, which overstates the bid. The price should be the single best ad's eCPM, as the Kuaishou feed path already reports.

In DrawAdListener, the loop over the returned KsDrawAd list does `setPrice(getPrice() + getECPM())` for each ad. The host KsDrawAdLoader therefore bids the total of every ad plus whatever price it already held. Only the view entries are cleared beforehand, not the price. A load of 120 and 80 bids 200, while the feed loader bids 120 for the same ads. One load can only place a single ad in the auction, so the bid should reflect the best of them. I'm replacing the sum with `Math.max(getPrice(), getECPM())`. The clear-then-iterate structure and the per-ad view entries, which carry their own eCPM, stay as they are.

A leftover price from an earlier load still acts as a floor under the max. That mirrors the old behaviour of not resetting, so I'm not changing it here. The same summing appears in the Baidu express, YouT express feed, Adgain and recycler listeners, so they get the same fix. The test should load ads of 120 and 80 through the Kuaishou feed and draw, Baidu, YouT and Adgain listeners and expect every loader's price to be 120.